When a GCS API call task starts after its context has been garbage-collected, it crashes with a null-pointer exception instead of finishing cleanly. The same crash can happen later, when the library refresh succeeds but the context has gone by then. The task should end as unrecoverable in both cases, so callers get a normal completion status instead of an app crash.

Right now `executeTask` builds an `AuthBizMgr` and, inside that block, calls `mContext.get()!!.applicationContext`. The comment there already admits this throws if the weak reference has been cleared. The success branch of `mRefreshLibrariesResultListener` has the same weakness. It checks `mContext != null`, which is a check on the reference itself, not on what it points to. It then calls `mContext.get()!!`, so a collected context still crashes the request. I'll read the context once at the top of `executeTask`. If it is null, I call `taskComplete(UNRECOVERABLE)` and return before any manager is created. Otherwise I pass `context.applicationContext` into `refreshLibrariesForCurrentEnvironment`.

In the listener I dereference with `mContext?.get()` into a local and require both `mHttpRequest` and that local to be non-null before executing. Otherwise it falls into the existing UNRECOVERABLE branch. The local matters because the referent can be cleared between two separate `get()` calls. The OAuth key `!!`s are a different concern and I leave them alone. Tests should cover two cases: a cleared reference before `executeTask` completes UNRECOVERABLE without starting a refresh, and a reference cleared before a SUCCESS refresh result completes UNRECOVERABLE without executing the request.